When sharing a red envelope to WeChat from the recordings list fails, the user sees nothing: the share dialog just closes, and the failure is written only as a debug-level log line with no exception details. Users should get a brief on-screen notice that the share failed. The log should record the failure at error level with the exception attached, so it can be diagnosed. The dialog should still close as before.

In `RecordingAdapter`, the share dialog's click handler calls `WeChatUtil.WeChatShare` with either "1" or "2", depending on the choice. Each call sits in its own try/catch. Both catch blocks do only `Log.d("分享: ", "报错了")`. That drops the exception object, and at debug level the message is easy to miss. `dialog.dismiss()` then runs regardless. To the user, a failed share looks the same as a choice that did nothing. The nearby comment says errors are logged and swallowed.

I'll switch both catches to `Log.e` and pass `ex`, so the stack trace is kept. I'll also show a short `Toast` saying the share failed, using `mContext`, which is already used for the share call. A toast suits this better than keeping the dialog open or opening another dialog. The existing behaviour of always dismissing stays, and dismissal is still right after a failure. Both branches need the same edit, and the comment must be updated to say errors are now shown in a toast. A manual check is to force `WeChatShare` to throw and confirm three things: the toast appears, the dialog closes, and the stack trace is logged.